Several Robolectric UI test classes each carry their own copy of the same small helpers. One reads a TextView's text by id, and another reads the drawable resource id a view's background was built from. The main-screen test also turns a started intent back into a loaded Class just to compare it, which adds reflection and a silent null path. I want these lookups defined once for the whole test suite. I also want the main-screen assertions to compare class names directly, so the tests stay short and consistent and a missing navigation fails loudly.

Today NextTest's clickStarts clicks a view and takes the next started activity from the shadow. If that is null it returns null. Otherwise it loads the component's class by name through ReflectionHelpers.loadClass and returns a Class that the test compares against PhotosActivity.class and the others. The same test already checks SearchActivity by comparing getName() to getComponent().getClassName(), so the two styles clash. Loading the class only to compare identity adds nothing. Returning null also blurs the failure: a click that starts nothing becomes an assertEquals against null, not an error at the point of the click. I plan to return the class-name string and compare it to X.class.getName(). Then a missing intent throws a NullPointerException inside clickStarts, which is acceptable and arguably clearer. The Intent import goes away. ReflectionHelpers remains imported here, and whether anything else in this file still uses it needs a look.

The background lookup, shadowOf(view.getBackground()).getCreatedFromResId(), is repeated in NextTest, PostTweetActivityTest and ArticleDetailActivityTest. The TextView text lookup is repeated in PhotosActivityTest, WeatherActivityTest and ArticleDetailActivityTest. The suite already has a shared Ui helper class with launch, waitFor and follow, so that is the natural home for both helpers. A base test class would force inheritance onto tests that use RobolectricTestRunner independently.

I keep the thin private wrappers in NextTest and ArticleDetailActivityTest so their call sites stay readable. Then I drop the now-unused TextView and shadowOf imports where they become dead. The assertions themselves don't change meaning: the same resource ids and the same activity names are expected. Passing tests after the refactor is the check.